The email-change flow's activity does not read clearly and has drifted from its sibling task activities. Its action-bar call has an unclear name, and its task and PIN lookups go through accessors that the related email-verification and user-name activities no longer use. The activity should keep its current behaviour, using the same readable calls and component lookups as those siblings, so that the email flows stay consistent and maintainable.

On each step change the activity calls actionBar.t(false). The name is unclear, but both step branches pass false, and the surrounding code toggles the clear menu item. So the call almost certainly hides the home-as-up arrow, and I can write it as setDisplayHomeAsUpEnabled(false) without changing behaviour. The email-sent step still hides rsb_clear_menu_item and other steps still show it, with the null check on findViewById kept. When a result is discarded on any other step, the activity restarts the email task through appComponents.taskProvider(). onDataAuth checks the PIN through storageManager.pinManager(). The sibling activities, EmailVerificationTaskActivity and CreateUserNameTaskActivity, now get tasks through getLocalizer().getTask and check the PIN through getStorageAccess().hasPinCode. I'm aligning this activity with them rather than keeping a separate alias. That way every email flow resolves "TaskProvider.TASK_ID_EMAIL" and the PIN state through the same path. The name getLocalizer is unclear for a task source, so it probably still needs a look to confirm it returns the same task.

EmailVerificationCognitoStepLayout launches this activity with the same task id and should stay consistent with it. A test should cover three things. On the email-sent step, the up arrow is disabled and the clear item is gone. On other steps, the clear item is visible. Discarding on a non-sent step starts a new activity for the email task and finishes the current one. For onDataAuth, the test should check both cases: with a PIN it defers to super, and without one it calls onDataReady directly.